In the application class's storage-directory helper, the local variable for the app's data subfolder under "/100hl/" is named `uri`. It is a plain `File` folder, not a URI, and the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

When external storage is mounted, the helper makes sure the "/100hl/" home directory exists. It then builds a `File` for the requested `dir` under that home directory. If the folder is missing and `mkdirs()` succeeds, or if it already exists, the helper sets `path` to its absolute path. The variable holding that `File` is called `uri`. That suggests an Android `Uri` or a URI string, when it is simply a directory on disk. Someone reading `uri.mkdirs()` has to stop and check the type.

I'm renaming it to `folder` in every place it appears inside this block: the declaration, the `exists()` and `mkdirs()` calls, and both `getAbsolutePath()` assignments. The variable is local, so nothing outside the method depends on its name and no other file needs changes. The logic stays exactly as it is, including the case where `mkdirs()` fails and `path` is left unset. Because this is a pure rename, no new test is needed. If there is an existing check on the returned path, it should behave the same as before.